The activity's setup and resume code is cluttered with noise: redundant casts in the screen-ratio and level-length calculations, and a throwaway local that just copies the music option before it is tested in two places. It makes simple logic harder to read and review. Clean these spots up so the code says what it means. Scale factors, level length and when background music plays or resumes must behave exactly as they do now, because gameplay layout and audio depend on them.

Today proporcaoTelaHeight and proporcaoTelaWidth cast camera_height and camera_width to double, cast the literals 480 and 854 to double, divide, multiply by 100, floor and divide by 100. Only one operand has to be floating point to avoid integer division, so dividing by 480.0 and 854.0 does the same thing without the nested casts. I have to keep a floating-point literal in each divisor. Writing camera_height / 480 would silently truncate. The documented values must still come out: 1280x720 gives 1.5 for height and 1.49 for width after flooring, and 854x480 leaves both at 1. distanciaMaximaTela has an explicit float cast over 3000 + nivel * 300. Assigning to a float field widens the result anyway, so the cast adds nothing, and level 1 still gives 3300 and level 3 gives 3900.

In both the music setup and onResumeGame, a local named tocou just copies opcao.musica and is then tested. The name suggests "played", which misleads readers. Testing opcao.musica directly is clearer. In onResumeGame I only swap the operand and keep the rest of the condition and the play call as they are.

This is a pass for readability alone. The same kind of noise shows up elsewhere: a redundant Vilao cast in the villain manager, an unused update result in the data manager, and a fully qualified Settings.Secure reference in the rank task. Those are tidied in the same pass. A check should pin the ratio values for those resolutions, the level lengths for levels 1 and 3, and that music plays only when the option is on, both at startup and on resume.